The BbsDeliveryVH bind overrides still accept a nullable OrderDelivery, so they no longer line up with the base holder's bindData contract of a non-null item. The holder should bind against that contract, like the other Bbs and Xfast holders, so the adapters build and bind again.

Both overrides in BbsDeliveryVH take data: OrderDelivery?. BaseVH's bindData probably now expects a non-null item. The payload override already takes MutableList<Any>, so only the item type is out of step. The fix is to make data non-null in the full bind and in the payload bind, and in nothing else. The other option would be to keep accepting null in this holder, but the signatures have to match the base. The rest of the bind logic stays as it is, including listeners capturing position and mDataRoot being reassigned on payload binds.

The data?.let guard becomes redundant. It can stay for now without changing behaviour, though it will probably warn. The other holders already have the same signature fix: BbsPointVH, BbsSessionVH, BbsPickupVH, BbsTypeVH and the Xfast holders. Their payload types have also already moved to MutableList<Any>. Callers that might pass a null item still need a look. A test should confirm that full binds and payload binds still update the views and that emitted events carry the bound position.